The video list fragment compares player states, screen modes and tab indices against bare numbers: 3 for a playing player, 1 as the screen mode passed to setUp, and 0 for the home tab. The comments repeat these numbers ("state 3", "tab 0") instead of saying what they mean. Anyone reading or changing the play/pause button logic, the "don't restart if already playing" check or the visibility check has to look up what each number stands for. Replace them with the library's and the activity's named values, with no change in behaviour.

In the fragment, several decisions rest on literal integers. The toggle path shows mBtnPlay when playingSuperPlayer.currentState equals 3, meaning a playing video is about to be paused. playVideo skips startVideo when currentState is 3, so re-activating the same item does not restart it. isVisibleToUser requires mainActivity.getCurrentTabIndex() to be 0. When the item's URL changes, playingSuperPlayer.setUp is passed 1 as the screen type. The logic is correct, but the numbers and the comments that echo them hide the intent.

For the player values I use the constants JZVideoPlayer already exposes, CURRENT_STATE_PLAYING and SCREEN_WINDOW_LIST, and import cn.jzvd.JZVideoPlayer for them. That ties the checks to the library's own definitions, which is better than a local alias that could drift. I still need to confirm that those constants really equal 3 and 1 in the JZVideoPlayer version we ship. If they don't, the change would alter behaviour, which defeats the point. The tab index belongs to MainActivity, so the home tab should come from a MainActivity.TAB_INDEX_HOME field equal to 0. The existing code does not suggest another home for it.

Other files repeat the same pattern, and I change them in the same pass so no stray literal is left. VideoPlayerListAdapter makes the same setUp call with 1 and should use SCREEN_WINDOW_LIST. MediaAdapter's channel check against 4 becomes VideoGridFragment.CHANNEL_MINE. VideoPlayerActivity's network checks against 4 and 0 become NetUtils.NETWORK_MOBILE and NETWORK_NONE. SuperPlayer's LayoutParams(-1, -1) becomes MATCH_PARENT. Every named value must equal the literal it replaces. I rewrite the comments to describe meaning rather than numbers, for example "a playing video" and "the home tab".

Since this is a rename, a test should pin down that behaviour is unchanged. A player that is already playing is not restarted by playVideo. The play button becomes visible only when the state before the toggle was playing. isVisibleToUser is true inside MainActivity only on the home tab with the visible hint set, and always true elsewhere. A simple assertion that each new constant equals its old literal also catches drift.